When the classify details screen reloads its filter options and the response holds no properties, the filter list is not refreshed. It may keep showing what the previous load set up. After every load, empty or not, the filter list should match the current primary items.

In the load callback, the adapter rebuild sits inside the conditional block that handles the returned properties. That block prepends a "全部" entry to each property's value list, adds the properties to `activity.primaryItems`, and only then creates a new `ClassifyDetailsScreenAdapter` and sets it on `filterListView`. When that condition is false, probably because the property list is empty or missing, no new adapter is made. `filterListView` keeps the adapter from an earlier load, even though `primaryItems` may since have changed, probably by being cleared somewhere before this point. That needs a look.

I will move the adapter creation and `setAdapter` call below the conditional so they run on every successful load, just before `hideLoading()`. I keep the existing approach of a fresh adapter per load rather than calling notify on the old one, because the adapter reads `primaryItems` when it is built. A test should load non-empty properties, then an empty response, and check that the list shows no stale entries.